The back-in-stock subscribe flow and several other screens look up their strings through the app.StringRes2 holder rather than the app's generated R.string resources. String lookups should go through the standard generated resource class so that the app relies on a single source for string resources.

In SubscribeBackInStockCoroutine, after a successful subscribe, the code calls the finish listener, logs a select-content event whose label comes from StringRes2.fa_back_in_stock_alert, and shows a toast with StringRes2.subscribe_back_in_stock_alert. On the other branch it shows StringRes2.retry_message. The identifiers match the resource names, so I can swap each one for R.string with the same name and import com.torlanix.shop.s039996.R in place of app.StringRes2. The control flow, the analytics arguments and the catch block stay as they are.

This is one piece of a wider migration. BackInStockAlertManager, the reward gift detail, loyalty rule, shop info web, YouTube, main shop and tag category code all move the same way. I will search for any remaining StringRes2 uses before I think about removing that class. The risk is a name that exists in StringRes2 but has no matching R.string entry, and the compiler will catch that. A test should check that the success path still shows the subscribe toast text and logs the fa_back_in_stock_alert label, and that the failure path shows the retry message.